The delegation task class still calls the old service layer: it reaches the admin and workflow clients through the session's `services` accessors, uses the old delegation method names, and imports the comparator from `sorting`. The session and its clients have been reorganised. The session now exposes its clients through `connection`, the delegation calls have new names, and the comparator has moved. As a result this class no longer compiles. Create, update, delete and list of delegations need to work against the new client layout.

Today `TaskRequest` picks its work by `mode`. One mode builds a `childElement` and calls `services.adminClient().createDelegation`. Another mode updates through `updateDelegation`. Mode 4 deletes by `watermark` through `deleteDelegation`. A further mode Base64-encodes a where clause and passes it to `services.workflowClient().queryDelegations`. `SortComparator` comes from the `sorting` package. The session has moved to a connection object with `getAdminClient()`, `getWorkflowClient()`, `getTaskClient()` and `getClientConfig()`. Other callers like `ApiTask` and the new `AppUtils` already use `ApiSession.getInstance().connection.getAdminClient()`. They import `app.task.SortComparator`, so this class is out of step with them.

The fix is a mechanical rename that follows the new client API: create becomes `addDelegation`, delete becomes `removeDelegation`, and update keeps `updateDelegation`. The delegation query does not go to `getWorkflowClient()`, even though the old call went through the workflow client. It goes to `getTaskClient().fetchDelegations`, which I take to be where delegation queries now live. I should confirm that its signature still takes the encoded string and returns `Delegation[]`. I keep each catch list exactly as it is, including the narrower list on delete. That only stays valid if `removeDelegation` throws the same checked exceptions as before, so I need to check that. I also need to check that `addDelegation` still returns the value assigned to `memo`.

A test should run each mode against a stubbed connection. It should assert that the right client method receives the same `childElement`, `watermark` or encoded clause as before, and that service errors still come out wrapped by `AppException.from`.